The SmartCA signature screen fragment no longer lines up with the code it calls. Several of its calls name presenter methods that do not match what the presenter now offers. A few calls on the dialog builder and on the signature pad use short, unclear method names instead of the usual ones. The fragment needs to build again and behave as before: choosing a certificate, clearing the pad, uploading the contract, loading signature positions, filling the sign parameters, and cancelling out of the flow. The other signing screens that share the same presenter need the same alignment.

Today the fragment drives the whole SmartCA signing step through its presenter. `signWithCert` picks a certificate through `selectCertificate`. The confirm button encodes the drawn bitmap, stores it on `signParam`, shows progress and asks `fetchContract` for the contract. When the contract message comes back, the fragment asks `fetchSignaturePositions` for the positions. It then fills `signParam` using `getContractId` and hands it to the presenter. The spinner adapter gets its preselected item from `getSelectedCert`. The cancel dialog's agree path calls `setCallback("")` on the host activity's presenter before it sets the result and finishes. The dialog is built with `o(...)` and `p()`, and the pad is cleared with `d()`.

None of those presenter names match the presenter's real methods. The presenter exposes `setCertId`, `convertContractToBase64`, `loadSignaturePositions`, `getContractId2`, `findSelectedCert` and `updateSignId`. The builder and pad calls also need to use `setView`, `show` and `clear`. So the fragment does not compile against its collaborators. The sibling fragments have the same mismatch. The confirm fragment calls names like `getSmartCASignRequest`, `completeSmartCASign` and `cancelSign`, plus `Gson.t`. The method-choice fragment calls `requestOtp` and `cancelSigning`. The personal-info fragment calls `loadEkycData`, `getRetryCount` and `AppUtils`.

I could add forwarding aliases on the presenter under the names the fragments use. That would leave two names for every operation and hide which one is real. Renaming the call sites to the presenter's actual names is smaller and keeps one vocabulary across all the fragments. That matters because `updateSignId("")` is now used the same way in three places to abandon the signing. For the dialog and the pad, the standard `setView`/`show`/`clear` calls are what the types offer.

I need to make sure each rename keeps the meaning, not just the signature. `setCallback("")` becomes `updateSignId("")`, so I should check that this still clears whatever state the cancel path relied on. `getContractId2` should return the same contract id that the positions and submission expect. `findSelectedCert` may return null when nothing is selected yet, and the adapter has to cope with that as it did before. `show()` displays the dialog before `setCancelable(false)` runs, so that order should be checked. The order inside the positions callback stays as it is: `setSignParam` is called only after the positions, the user id, the contract id from `getContractId2` and the signer name are all set on `signParam`.

Beyond a clean build, a test should cover a few behaviours. The confirm click with a drawn signature should set the base64 image and trigger `convertContractToBase64`. The two clear paths should call `clear` on the pad. The contract callback should lead to `loadSignaturePositions`. The positions callback should fill `signParam` with the id from `getContractId2` before `setSignParam` runs. The agree button should call `updateSignId("")` and finish with `ACTIVITY_ACTION_CLOSE` set to false. `signWithCert` should forward the certificate id to `setCertId`.